The publish screen still gets its views through the `kotlinx.android.synthetic` accessors for `fragment_publish`. Those come from the deprecated Kotlin Android Extensions plugin, which keeps the module tied to it and blocks moving to a newer Kotlin toolchain. The fragment also calls the hike, difficulty and activity-type models through Java-style getters and setters, which no longer fit once those models expose Kotlin properties. The publish screen should build without the synthetic plugin and keep working exactly as it does now. Fields, spinners, photo capture, saving and publishing must all behave as they do today.

Today `PublishFragment` imports `kotlinx.android.synthetic.main.fragment_publish.view.*` and reaches every widget through `requireView()`, for example `requireView().mDureeEdittext` and `requireView().mDifficulteSpinner`. All of that depends on the extensions plugin. If I drop the plugin, every one of those references stops compiling. The same holds for other fragments in the module, such as `MpAddPoiDirectionFragment`, which imports the synthetic package for `fragment_poi_direction`. So this file is one piece of a wider migration.

I could use view binding, which would touch every call site and change how the fragment inflates its layout. I could also inline `findViewById` at each use, which scatters casts through long methods like `setData` and the spinner setup. I prefer private extension properties on `View` that keep the exact synthetic names (`mNameParcoursEdittext`, `hikes_picture`, `btn_takePhoto`, `diffInvisibleError` and the rest), each returning `findViewById(R.id.…)` with the expected widget type. Every existing `requireView().x` expression then compiles unchanged, and I remove only the import. I put them on `View` rather than on the fragment because this file already goes through `requireView()`. The POI direction fragment can hang its accessors on the fragment instead, since it uses bare names.

There are trade-offs. These getters run `findViewById` on every access, with no cached lookup, which should cost little for a form screen. The declared types must match the layout: if an id is missing I get a null where a non-null type is promised, and a wrong type fails the cast at runtime, not at compile time. I need to check each id and widget class against `fragment_publish`, especially `collapsing_toolbar` as a `CollapsingToolbarLayout` and `hikes_picture` as the `ImageView` Glide loads into.

The model accessors change along with this. The fragment switches to property syntax: `hikeDuration`, `name`, `pictureUrl`, `difficultyDescription`, `difficultyId`, `subTypeDescription`, `subTypeId`, `descriptionHike`, `libelle`, `sub_type` and `id`. `libelle` and `sub_type` now read as nullable, so the spinner label lists become `ArrayList<String?>`. The string templates around `mTypeDifficulte.libelle` and `mTypeActivite!!.sub_type` behave as they do now. A null would still render as the text "null". `difficulterTypeList[position].id!!` still throws on a null id. I keep the "A cheval" substitution and the rule that an empty `CacheHikeName` preserves the existing name.

Other parts of the project have to move with this. The constant becomes `MpApplicationStaticValues.S_FILE_PROVIDER`, and its value must still match the provider authority in the manifest, which needs a look. The model classes need these properties, and `MpMapFragment` and `UploadPresenterImpl` switch to the same property access. The build script drops the extensions plugin. Probably other fragments still import synthetic views, and I should search for any remaining ones.

A test should inflate the publish fragment and confirm that each accessor resolves to a non-null view of the declared type. It should also pin down the data flow. `setData` writes the cached name, photo path, difficulty label and spinner id, description and sub type into `CurrentHike.mHike`. `setDestroyedHike` keeps the name when the cache is empty and stores "A cheval" when the placeholder activity is selected. The camera intent should still resolve a content URI through the renamed provider constant.